The comments on the market_control screen claim more than the code supports. The class note says the frames "fix the selectors", and the note above the placeholder lambdas guesses at why they are empty. Readers should get only what the code actually shows.

The class Javadoc describes market_control. It covers how the screen reads open and close times from market_data.php, sends new ones to market_update.php, and opens reverse_result. It then says the frames "fix the selectors and the Lit fields they read". The code only supports the second part. Which Lit fields the frames read (8, 10, 71, 86, 133, 754, 755, 759-763) can be checked. A claim that the frames fix the selectors cannot. The comment above lambda8, lambda9, lambda10 and the rest also carries a parenthetical. It guesses at where the missing behaviour went, and nothing in the file backs that up.

I am changing comments only. The class note will say plainly that the frames read those Lit fields. The lambda comment will keep just the part that holds: the frame calls these lambdas and their role is unclear. The empty bodies returning Values.empty stay as they are, so behaviour does not change and there is nothing new for a test to check.